The sticker screen's code uses local names that say nothing about what they hold. The sort comparator's parameters are named after fruit, with the first one called fruit2. The saved folder count is called x, the page's exclusive end index is end2, and the rounded download size in megabytes is ex, a name that the nearby comments also use. Anyone reading or debugging the download-size check, the pagination check or the tab sort has to work out each value's meaning from context. These names should be made clear, and the screen's behaviour must stay exactly as it is.

StickerActivity works correctly today. The problem is how it reads. The case-insensitive comparator that sorts directoryName declares compare(String fruit2, String fruit1) and returns fruit2.compareToIgnoreCase(fruit1). The first argument is therefore called fruit2, which makes the sort look reversed at a glance even though it is plain ascending order. In the download completion path, getDirectorySize(f) goes into x, is logged, and is saved under StickerLinks.sizePrefKeys[pos]. In the pager, end2 holds this.page * this.count + this.count and is compared against this.stickerData.size(). In the size check, the result of Redondear(fileSizeInMB, 2) goes into ex, which is then passed to DownloadStickDialog or compared as text against the stored stickerSizeKeys preference.

I plan to rename each one to say what it holds. The comparator parameters become lhs and rhs, with lhs still first, so the comparison direction and the resulting tab order stay the same. x becomes folderCount, matching the comment that says CheckForNextDownloadLink compares "the folder count" against it. end2 becomes pageEnd, matching its comment about the exclusive end index of the requested page. ex becomes roundedSizeInMB, which states both the rounding and the unit.

The comment above the size comparison refers to ex by name ("the same float-to-string form as ex"). It has to be updated along with the variable, or it will point at a name that no longer exists. I will rewrap it so the "0" default explanation still reads as one sentence. The other comments already describe these values in words and need no change.

I am leaving Redondear alone. Its name is unclear too, but it is a method and may have other callers, so renaming it is a wider change than fixing a few local names. The preference keys, the log tags and the log message text ("--==stickerSizeAfterDownload==--", "fileSizeInMB ::", "MMMMBBBB") also stay as they are. Some of them are odd, but someone may be grepping logs for them. The same kind of local and parameter cleanup is happening in the other activities and adapters, so this screen will be consistent with them.

The main risk with a rename is a clash. Before committing I still need to check that no other local or field named folderCount, pageEnd or roundedSizeInMB is already in scope in those methods. A same-named local in an enclosing scope would fail to compile. A field with the same name would be shadowed silently, which could confuse a later reader even though it would not change what the code does. I also need to replace every use inside each scope, especially in the size check, where ex appears in the dialog call, in the equals comparison and in both log branches. Missing one would either fail to compile or, if some other ex were in scope, quietly use the wrong value.

No behaviour should change, so any tests should confirm that it has not. The directory tabs should still sort case-insensitively in ascending order. After a download, the preference under sizePrefKeys[pos] should still hold the folder count. A page should still reload only when stickerData.size() is below page * count + count. When flagMB is not 1, the size panel should still show whenever the stored string differs from the rounded value's string form, including the case where the default "0" is compared against a computed 0.0.